Blocking someone from the report screen always blocks the stranger from the last call and records that stranger's name. This is wrong when the screen is opened from a friend's entry in the friends list. Blocking should target the person being reported, and the local block list should show that person's name.

Today the block button calls blockFriend with the stored stranger id from HelloUserPreferences. The success handler then builds the BlockList entry from the stored stranger id and the stored stranger username, and it ignores the strangerId argument. The friends adapter opens this screen with a "FriendId" extra, so reporting a friend still blocks whoever was last met in a call. The local entry gets that stranger's name too. I'll have the button pass getFriendId(this), which presumably reads the "FriendId" extra and probably falls back to the stored stranger when the screen comes from a call; that still needs a check. The entry will use the strangerId argument that was actually sent to the server.

For the name, the adapter needs to also put a "Name" extra with the friend's username. In the handler I read "Name" and fall back to the stored stranger username when it is missing, which covers the call path. A test should open the screen from a friend, block, and check that MainActivity.blockListArrayList gains that friend's id and name. It should also confirm that the call path still records the stored stranger.